The base Bluetooth broadcast receiver asks subclasses for their action and permission as abstract properties, while we want it to be an overridable getter-method contract, the same form the Bluetooth service base class is moving to for its title, icon, intent and permission. Subclasses should override plain methods, and filtering, event dispatch and registration must behave exactly as they do now.

Today BaseBluetoothBroadcastReceiver declares abstract vals action and permission. onReceive compares intent?.action with action, so a null action lets only intents without an action through. registerReceiver builds an IntentFilter from action and passes permission, adding RECEIVER_EXPORTED from TIRAMISU on. I want subclasses to override getAction() and getPermission() as ordinary functions, matching what PelleriaBluetoothService does with getTitleId, getNotificationIconId, getNotificationIntent and getPermission. A Java subclass already overrides getters either way, so the real gain is probably for Kotlin subclasses. There it avoids the JVM signature clash you get when a class has both an action property and a getAction() method, and it gives one consistent style.

The logic stays the same. I only swap each read of the property for a call, keeping the null-action behaviour and the permission argument on both SDK branches. Every Kotlin subclass that writes override val action or override val permission has to become override fun, and I still need to find all of them. A test should check that a receiver whose getAction() returns a given action gets only matching intents that carry the event-name extra, and that registration passes getPermission() through.